The language/country picker list should draw its rows with the launges row layout, the one its selected and unselected backgrounds (launges_shape1 and launges_shape2) already belong to, instead of the separate "middle" item layout it inflates today. The layout sweep is moving other list adapters onto their matching row layouts in the same way, and this picker needs to follow. After the switch, every row must still show the country name, language name and flag. The selected row must look distinct: selected marker, black title, selected background. A recycled row must never keep another row's styling.

Right now MiddleAdapter inflates ItemMiddleBinding in onCreateViewHolder, and its ItemViewHolder holds that binding. In onBindViewHolder it puts getCountry_name() into countryTv and getLanguage_name() into languageTv, and loads getFlag_url() into flagIv through ImageUtils.loadImage. It then uses isSelected() to switch between selectedIcon and unselectedIcon, turn countryTv black or white, and set the root background to launges_shape1 or launges_shape2. Both branches set every one of these properties on purpose, because holders get recycled.

The row should come from the launges layout, so the adapter has to use that layout's generated binding, ItemLaungesBinding, and its view ids. The mapping I plan is countryTv to itemTitle1, languageTv to itemTitle2, flagIv to itemLeftIv, selectedIcon to selectedRl and unselectedIcon to normalIv. I could instead keep the middle layout and rename its ids. I'm not doing that because the other adapters in this sweep, such as CoinPageAdapter and HomeTabAdapter, swap to a different binding class and adopt its ids, and I want this adapter to match them. The binding logic stays the same, with the same texts, image, colours, backgrounds and branch structure. Only the binding type and the field names change, and that includes the import, the local variable in onCreateViewHolder, and the field and constructor parameter of ItemViewHolder.

Going by its name, selectedRl is probably a container and not a single icon. setVisibility works the same on any View, so the toggle still holds, but I need to confirm the layout's default visibilities don't fight the bind. itemTitle1 has to be a TextView because it gets a text colour. itemLeftIv must be whatever type ImageUtils.loadImage accepts. itemTitle2 still gets no colour in either branch, exactly as languageTv didn't, so its colour comes from the layout. I'll check that it reads well on both backgrounds. I also still need to check that the launges layout really defines all five ids. If the old middle layout has no other users, it may be removable, but that needs a separate look.

A test should bind one selected bean and one unselected bean. For the selected row it should check that selectedRl is VISIBLE, normalIv is GONE, itemTitle1 is black and the root background is launges_shape1. For the unselected row it should check the opposite states, white text and launges_shape2. It should also rebind a holder that showed a selected row with an unselected bean and confirm that none of the selected styling is left behind. Finally, it should confirm that both texts and the flag load land on the new views.